Each screen test class repeats the same setup: it starts the replacement servers, clears the session cookie and logs the member out before each test, then stops the servers and logs out again afterwards. Each class also keeps its own copies of the small helpers that type into a field, read a field's text, click a button by its label and wait on the main looper. These copies have already drifted apart, for example in their failure messages and wait limits. The member screen tests should use the shared setup and helpers so that every screen test behaves the same way.

MemberTest currently manages the servers itself. In setUp it calls ReplacementServers.start(), clears DefaultRemoteServiceCall.cookieStore and sets the logged-in member to null, and only then swaps System.out for a stream that picks out the SMS check codes. In tearDown it restores stdout, stops the servers and clears the member again. At the bottom of the class it carries private type and text helpers, a package-private click that searches the decor view for a Button with matching text, and a package-private waitFor. That waitFor polls a Callable<Boolean> up to 200 times, sleeping 50 ms and idling the main looper between checks.

HotelTest and the home-page test have the same boilerplate, and HotelTest has its own copy of click and find. These copies already differ in the assertion message ("no view shows" here, "no button shows" in HotelTest). The shared ScreenTestSupport rule now performs the server start, cookie clear and logout in before(), and the server stop and logout in after(). It also provides static text, type, click and waitFor. So MemberTest should declare the rule as a public @Rule field, drop the server lines from setUp and tearDown, and import the helpers statically.

I prefer a JUnit rule to a common base class. The test classes already differ in their @Before work: HotelTest sets the application and the current city, and this class redirects stdout. A rule keeps that per-class setup in ordinary @Before and @After methods. Its ordering also suits this class. ExternalResource.before runs ahead of @Before, and after runs once @After has finished. The servers are therefore up before stdout is swapped, as they are now, and stdout is restored before the servers stop, which also matches today's order. The stdout redirect stays in this class because only the member tests read the SMS codes.

The wait changes in a couple of ways. The shared waitFor takes a BooleanSupplier and gives up after a 30-second limit measured with nanoTime, sleeping 10 ms between polls. The old loop allowed roughly 200 × 50 ms. The lambdas passed to waitFor in this class must not throw checked exceptions, because BooleanSupplier cannot; I need to check each call site, although most probably just compare text or check ShadowToast. Both versions let a timeout pass silently. The new one returns false rather than failing, so where a test depends on the condition, waitUntil is the stricter choice, though I keep the current call sites as they are for now. The failure message for a missing button becomes "no button shows".

Removing the package-private click and waitFor may break callers elsewhere. Other tests in the more.activity package may call MemberTest.click or MemberTest.waitFor, and those need to move to the ScreenTestSupport imports too. After the change, the imports of Looper, View, ViewGroup, TextView, Callable, DefaultRemoteServiceCall and ReplacementServers are no longer used here and should go. The private wrong helper stays because it is specific to this class.

For verification, the existing member tests (log in, sign up, passwords, profile, log out) should pass unchanged. They should still start logged out with an empty cookie store, and they should still capture the printed check codes. They should also still end with the member cleared, so the next class does not inherit a session.